When the profile screen opens while the server is unreachable, the personal info never loads. If the user then picks a new avatar after the server comes back, the upload's follow-up step dereferences the missing profile and the screen crashes, or the avatar is never saved. Picking an avatar should still work in that case: the new picture's address should end up stored locally, and the user's existing nickname and phone on the server should stay as they were.

In DydInfoActivity, once the image upload returns code 108, the handler calls modifyPersonalInfo with the returned data and userInfoBean.getNickname(). modifyPersonalInfo then sends userInfoBean.getPhone() along with the user_id. Both calls assume getPersonalInfo already filled userInfoBean. If that load failed, userInfoBean is probably null and the avatar path throws. Also, when the upload returns any code other than 108, nothing dismisses the circle progress dialog, so the screen is left stuck behind it.

I don't want to make the avatar flow wait for a reload of the profile first. Instead I'll send null for the nickname and the phone whenever userInfoBean is null. The existing comment says cover and nickname are always sent together, so the important thing is what the server does with a missing nickname or phone. My test checks that nickname and phone survive unchanged, and I need to confirm the server leaves omitted fields alone rather than blanking them. I'll also add an else branch that dismisses the dialog for non-108 upload results, and update the comments to describe the null case.

For the test in AccountTest: log in, stop the server, open DydInfoActivity, and wait for the loading dialog to close. Then restart ShopServer and point RetrofitHelper.BASE_URL_PROPERTY at it, tap image_relative, and return a picked picture from the picker. The test should wait until SPUtils' user_image points at the server's files path. Then it asserts that user 1 still has nickname "点一点" and phone "13000000000".